The main remove-background editor screen does too much on its own. Save, crop, reset, undo, redo, compare, edit-background and retry each do their own work and log their own analytics. Undo and redo have no single owner for stepping through history. The screen can't be driven or tested through its view model. The view model also still imports BitmapHandler and TransactionRecordService from packages where they no longer live.

I want the screen to report what the user did and the view model to decide what happens next. The wanted behaviour is:
- Analytics is logged in one place.
- Undo and redo reliably step back and forth through edits.
- The brush size starts from a known default.
- The code builds against the current packages.

Today the editor view model mostly holds processing state and builds history snapshots. Its `EditorAction` only has `CloseAction` and `RetryAction`. It has no channel to tell the fragment to save, crop or restore a snapshot. The fragment reaches into the view model for history parameters and mutates the undo stack itself. The imports point at `app.remoteconfig.BitmapHandler` and `app.service.TransactionRecordService`. The activity-level view model now takes these from `util` and `api`, so the imports have to follow or nothing compiles.

The cause is that the commands need the editor view, meaning its mask and its strokes. Because of that, the fragment has kept the whole flow. The view model can't do the save or crop itself. It can still own the decision and the order, though.

So I'll add command objects to `EditorAction` and an `event` shared flow of `ErrorAction`. The fragment then collects one ordered stream that mixes commands with the existing error actions, and a retry simply replays whatever the error dialog would have run. I'm choosing one stream over separate flows per command so that ordering between an error and a following command is kept. The buffer gives emitters some slack if the collector is briefly behind.

A single `handleEvent` takes the new screen-event type and maps each case to a command. The analytics calls that used to sit in click listeners move here, keeping the same event names. Redo has no analytics event, and compare logs only on press, not on release. For `OnRetry`, I pull the action out of a `UiState.Error`. For any other state I return without emitting, so a stray retry does nothing. `openEditor` gets the same treatment for edit-background. `handleImagePicked` ignores a null uri and otherwise reuses `handleImageForRemoveBackground`, so an image picked inside the editor is prepared the same way as one from home. That method probably lives on the base class, and I should check that.

`undoHistory` and `redoHistory` move the stack bookkeeping into the view model. Undo snapshots the current state with `buildState(true)`, pops from the undo stack, pushes the current state onto redo, and publishes the popped snapshot on `restoredHistory`. Redo does the mirror. Both return false when their stack is empty, so the fragment can skip the restore.

These use `snapshotFactory`'s stacks, while `buildState` reads the nullable `undoStack`/`redoStack`. I need to confirm these refer to the same history, or redo after undo will diverge. Because `restoredHistory` uses `tryEmit` with a single buffer slot, the fragment has to be collecting it while started. Otherwise a restore may be lost.

Two smaller fixes go along with this. `ProgressLoading` now takes a progress value, so `markProcessing` passes 0, which is what the activity view model uses. `buildState` switches to positional arguments for `BrushActionHistory.Params`, probably because its constructor doesn't expose those parameter names to Kotlin. I'll keep the argument order exactly as it was. `brushSize` starts at 70 so the slider has a default. The fragment needs to switch from `createHistoryParams` and `history.undoHistory` to `buildState` and the new undo and redo calls, and to collect `event` and `restoredHistory`.

Tests should pin down several things:
- Each screen event maps to the right command, in emission order.
- Retry with a non-error state emits nothing, and retry with an error re-emits its action.
- Compare press and release map to `CompareAction(true)` and `CompareAction(false)`.
- Undo and redo on empty stacks return false and publish nothing.
- An undo followed by a redo restores the snapshot that was current before the undo.